The floating media player window still calls the helpers and player classes by names they no longer use. This covers the home-key watcher's long-press callback, the status-bar helper, the playlist player's playlist and subtitle setters, the AirPlay player's playlist loader and the web player's item setter. The window should work with those classes as they are named now. It should still hide itself when the recent-apps key is pressed, collapse the status bar when it opens, and hand each player its playlist, subtitle path or media item.

The window is out of step with the classes around it. Its home watcher listener overrides onHomeLongPressed. The listener interface the watcher uses declares onHomePressed and onRecentAppsPressed. So that override probably no longer matches anything, and the hide-on-recent-apps behaviour would be lost. In the window-opening hook T, it calls StatusBarUtils.apply, and I will switch that to collapseStatusBar. For a local playlist it casts mediaSource to PlaylistPlayer and calls setUrls and setSubtitlePath. For AirPlay it calls loadPlaylist with the activity as an extra first argument. For web media it calls setItem on WebMediaPlayer.

I will rename each call to the current member and leave the window's logic alone. onRecentAppsPressed still calls onHideRequested. The PlaylistPlayer gets setPlaylist(mediaPlaylist) and setLocalPath(this.subtitlePath). setLocalPath is an unclear name for a subtitle path, so I still need to check that it really stores the subtitle file and not the media location. loadPlaylist now takes only playlistJson. That is fine because the AirPlayMediaPlayer is built with getActivity() in its constructor, so it probably already holds the context. WebMediaPlayer gets setMediaItem(webMediaItem). I could add old-name shims on the player classes instead, as the playlist service does for its callers. But the window is the only caller I am fixing here, so calling the real names directly keeps it simpler.

Other callers of the old names, such as onHomeLongPressed implementations or StatusBarUtils.apply elsewhere, still need a search. Tests should pin down four things. Pressing recent apps while the window is showing hides it. Opening the window collapses the status bar before the media receiver is unregistered and the home watcher starts. A playlist launch passes both the playlist and the subtitle path to the PlaylistPlayer. AirPlay and web launches load the JSON playlist and set the built media item respectively.